The app doesn't notice when a charger is plugged in or unplugged. Parts that depend on charging, such as alarm mode sending its charging alarm to the other devices, never react to the change. Plugging or unplugging power should promptly notify the rest of the app.

Right now the PowerManager constructor stores the application, reads the power-saving preference through Preference.getPowerSaving, and calls updatePowerState. Nothing in it listens for the charger, so a caller only learns the charging state if it polls isCharing. Alarm mode and any other subscriber to the event bus never see a plug or unplug happen. Android broadcasts ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED for this. I'll register one BroadcastReceiver for both actions on the application context in the constructor. Its only job is to post a ChargeStateEvent through Events. I'd rather not compute "charging" inside the receiver. Subscribers can call isCharing themselves, which reads the sticky battery state, so there's a single source of truth.

PowerManager is a singleton, and the receiver lives for the whole process, so I don't plan to unregister it. Tests that reset the instance will register extra receivers, which is probably fine for now. A test should send the sticky charging battery intent and then the POWER_CONNECTED broadcast. After idling the main looper, it should assert that a ChargeStateEvent arrived and that isCharing is true.